On the profile info screen, the "send verification code" button can still be tapped while the 60-second resend countdown is running. Each tap fires another SMS request and starts a second countdown. The button should ignore taps until the countdown ends and shows "重新发送" again.

Right now, once the code request returns "ok", MineInfoActivity shows a toast and starts a background thread. The thread sleeps one second per tick, posts text updates through runOnUiThread, and at the end restores tv_sendMsg to "重新发送" with the light background. Nothing stops another tap during that time. A second send probably starts a second thread, and both threads then count `count` down together. Also, `count` is a plain int that the worker thread and the UI runnables both read, so a change made on one thread is not guaranteed to be seen on the other.

My fix is to make tv_sendMsg non-clickable just before the countdown thread starts, and clickable again inside the same UI runnable that restores the "重新发送" state. That way the button state always matches what the user sees. I'll also mark `count` volatile. I am not disabling the button before the request goes out, so a failed request still leaves it usable. LoginActivity has the same countdown pattern and needs the same treatment. A test should check that tapping during the countdown sends no second request, and that the button works again after the countdown ends.